The database-backed JSON cache loader fails when asked about a key that has no stored row. Fetching an uncached request should simply return nothing. Asking whether it is expired should answer yes. Today both calls fail instead of reporting "not cached". Callers checking expiry repeatedly hit this after a row has been removed.

Both fetch and isOverTime build a where clause from the escaped key and call CacheTable's findOne. They then use the returned CacheModel straight away. isOverTime calls Long.parseLong on model.getCreateTime(). When no row matches, findOne probably returns null, so these calls dereference null. This happens on a first fetch before anything is saved. It also happens on a second expiry check, because an expired row gets removed by the earlier check.

The fix is a null check right after findOne in each method. fetch returns null, matching the null it already gives after a delete. isOverTime returns true, so a missing row reads like an expired one and callers refetch. I'd rather not throw or return false: false would tell callers that stale or absent data is fresh. A test should cover several steps in order. Fetch on an empty cache gives null. After a save, isOverTime with one hour is false. isOverTime with zero hours is true twice in a row. A final fetch gives null.